The add-dependant screen and the edit-profile screen each carry their own nearly identical background request code. Each one disables a button, shows a "Please wait..." progress dialog, posts the form, parses the reply, ends the session on "logout" and shows the same "server not reachable" message otherwise. The two copies can drift apart, and any fix has to be made twice. Both screens should keep exactly the same visible behaviour, but the request-and-reply handling should live in one shared place. Each screen should only state what it does when the server reports success.

Right now AddNewDepandedActivity has an inner AsyncTask, AddDepended, that shows a non-cancelable ProgressDialog. It posts through ProfileRequest.post, re-enables addButton and reads result.response from the reply. It finishes on "success", calls ProfileRequest.sessionEnded on "logout", and otherwise shows the unreachable-server dialog. EditProfile's SubmitProfile does the same thing. The only difference is that on success it also stores the reply's "data" under user_info, sets RESULT_OK and finishes. The duplication is the whole problem.

I'm moving the flow into ProfileRequest as an abstract static Task. Its constructor takes the activity, the path and the button, and it has one abstract onSuccess(JSONObject result) hook that may throw JSONException. That lets EditProfile read "data" inside the hook. If that read fails, the shared catch handles it: response is already "success", so it falls through to the unreachable message, which is what SubmitProfile does today. I'm not going with a callback interface plus a plain static helper, because the dialog's lifecycle has to be tied to pre- and post-execute anyway. An anonymous subclass at each call site keeps the result handling right next to the code that sends the request.

The button now gets disabled in onPreExecute instead of just before execute. The effect is the same, since onPreExecute runs on the UI thread. A null reply still hits the NullPointerException catch, so response stays empty and the unreachable dialog shows. Once post is only called from inside Task it can become private, but any other caller still needs checking. Each activity loses its imports for ProgressDialog, AsyncTask and JSONException where they are no longer used. A test should pin down three things. A success reply finishes the activity, and for EditProfile it also stores the data. A "logout" reply ends the session. A malformed or null reply shows the message and re-enables the button.